Inside the archiver, the nested types that CSS base injection relies on have unclear names (InjectSpec, MissItem). This makes the code hard to follow alongside the rest of the harvesting flow. Callers should refer to these types by names that say what they hold, and behaviour must not change.

CssBaseInjector takes its injection parameters as a MhtmlArchiver.InjectSpec. Once it has the parsed items, it keeps the first item for each non-blank key in a LinkedHashMap typed with MhtmlArchiver.MissItem. Across the archiver, names are being made clearer. The harvest entry point becomes processChunks rather than runHarvest, and the chunk loop's holders become Ref.IntRef and plain function types. The nested types here are renamed too, to InjectRequest and Candidate. So this class only has to follow the new names in its constructor parameter and in the map's value type. The logic stays as it is: the first-wins order, the blank-key skip, and the LinkedHashMap insertion order.

I am renaming rather than adding typealiases for the old names. Aliases would leave two names for the same thing. MhtmlArchiver itself and any other code that builds these objects probably need the same renames, and I still need to find them all. A test should confirm that duplicate keys keep the first item, that blank keys are dropped, and that onFinished still fires.